The ad container is reached under several different accessor names across loaders and callers: getContainer, getViewGroup, setContainer, attach. That makes the code confusing and easy to break. All ad sources, including the Baidu express ad, should use one consistent way to get the host view.

Today BaiduExpressAd.showExpressAd checks adContainer.getContainer() for null and then adds the express view to it with the computed adSize. Other loaders also reach the container, some through getContainer() and some through getViewGroup(), and callers set it through setContainer or attach. The container class is being settled on a single pair, getContainerView and setContainerView. The old names go away, so every caller has to move, this file included. I'm keeping the explicit addView(expressAdView, adSize) and not switching to the container's own addView helper. That helper clears existing children and takes no layout params, so it would drop the adSize sizing this ad relies on.

The behaviour stays as it is: a null container or a null express view still reports onLoadError(-100, …) and returns. Elsewhere the banner adapter, the splash sources, the factory callback, the express feed ad and the Kotlin call sites need the same rename. A test should confirm that showExpressAd still errors on a missing container view and adds the view with adSize when one is present.